Several lookups on the app info object crash with a NullPointerException when the data they depend on is missing, instead of degrading gracefully. Asking for a field's display name, a field, its validations, or an offer string blows up if the registration fields, the field itself, or the registration offer is absent. Sorting fields also behaves badly: when two fields share an order and either one lacks a displayName, the comparison gives up partway and logs an error. Callers should get null, or an empty array for validations, for missing data, and sorting should stay consistent.

Right now getField calls getRegistrationFields and immediately calls getJSONObject on the result. Only JSONException is caught, so when registrationFields is missing the null dereference escapes as a NullPointerException. The methods built on getField inherit the problem. getDisplayNameForFieldNamed and getValidationsForFieldNamed both dereference whatever getField returns. getOfferString has the same shape with getRegistrationOffer. The existing comments already admit this behaviour, so the fix is to make each method match what a caller would expect.

I'll add an explicit null check right after each lookup that can come back null. getField, getDisplayNameForFieldNamed and getOfferString will return null. getValidationsForFieldNamed will return an empty String array, so a missing field looks the same as a field without validations. I could widen the catch blocks to cover NullPointerException, but that hides real bugs elsewhere, and early returns make the contract obvious. I'll also rewrite the comments so they describe the new behaviour.

The comparator is the subtler case. It checks `getString("displayName") != null`, but in this JSON API getString throws on a missing key rather than returning null. So a missing displayName lands in the catch block. The comparison then returns whatever c held, which is the order difference (0 when tied), and logs an error on every such comparison. I'll switch to optString, which returns "" for a missing key, and drop the null checks. A missing displayName then sorts as an empty string, ahead of named fields with the same order. If order itself can't be read, c is still 0 and the method returns 0, as before. The comparator's comment needs updating to say this.

Callers of these methods probably need a look, to see whether any of them relied on catching the exception; that check is still to do. Tests should cover:
- getField, getDisplayNameForFieldNamed and getValidationsForFieldNamed when registrationFields is absent and when the named field is absent, checking for null or an empty array and no exception;
- getOfferString when there is no offer;
- sorting two fields with equal order where one lacks displayName, checking that it returns a stable result with the unnamed field first;
- a case-insensitive tie-break between two named fields.